The deposit (Toman) screen's card-spinner listener does not build. It points at a list adapter type and a binding class that don't exist in this project. It also reads view-model fields and a spinner view that the deposit view model and fragment binding don't have. Please make the listener build against the real adapter, the generated fragment binding and the deposit view model, keeping today's selection behaviour.

The listener imports ListAdapter from an unnamed package and the binding from app.ui.binding. It reads skipNextSelection, selectionEnabled and selectedPosition on the view model and binding.spinner on the binding. None of those line up with the real code. The adapter is android.widget.ListAdapter, and the binding lives in com.app.syrolia.databinding. The view model's three state fields are isReady, isEnabled and retryCount, and they are private Kotlin properties, so Java cannot reach them as fields. The fragment already writes getViewModel().isReady = true before navigating, which fits isReady as the "skip the next selection" flag. By the same reading, isEnabled gates the add-bank entry and retryCount holds the last real spinner position. The name retryCount is unclear for that job, but I keep it rather than rename it across the view model.

I mark those three properties @JvmField so the listener and fragment can use them directly instead of through generated accessors. The logic stays the same: skip once when isReady is set; on the last entry, if isEnabled, open the add-bank dialog and restore spinnerCards to the stored position; otherwise store the position and set isEnabled. The refresh action still sets selectionEnabled and needs a look. A test should cover the skipped first selection, the restore on the last entry, and position storage on other entries.